The avatar pager adapter loads each avatar through an image-loading call chain whose names are unclear, which makes the code hard to read and maintain. The call should read as ordinary Glide usage: load the avatar URI into its view and show the placeholder on error.

Today, for each page, instantiateItem in AvatarAdapter inflates a view and sets a click listener. It then runs a chain of calls, oe.a_2.b(imageView).s(uri).j(placeholder).N0(imageView). Nobody can tell from those names what the chain does. The matching code in ProfileAdapter and ShortcutHelper is being moved to plain Glide calls at the same time. From that I infer the chain means with(view), load(uri), error(drawable) and into(view). So I'll write Glide.with(imageView).load(avatars.get(position).getUri()).error(DrawableRes.avatar_placeholder).into(imageView) and import com.bumptech.glide.Glide.

I'll keep the plain with(imageView) form here. ProfileAdapter has an extra call that maps to dontAnimate(), but this adapter never had that call, so I won't add it. Behaviour should stay the same: same URI, same error drawable, same target view. A test should confirm that a failed load still shows avatar_placeholder and that clicks still reach onItemClick with the right position.